The two colour methods in the Mars world provider are hard to follow. Both build the same reddish colour, but every value is named f1 to f5, and the numbers shift between the two methods: the daylight factor is f2 in one and f1 in the other. To see what the values mean, a reader has to trace the arithmetic. The values should have names that say what they are, a brightness factor and red, green and blue channels, and the comments should match. The colours themselves must not change.

Right now func_76562_b takes the cosine of the celestial angle, doubles it, adds 0.5 and clamps the result to 0–1. It calls that value f2. It then starts three channels at 141/255, 63/255 and 51/255, named f3, f4 and f5. Red and green are scaled by f2 * 0.94 + 0.06 and blue by f2 * 0.91 + 0.09, and the three are returned as a Vec3. The method after it uses the same palette but gets its factor from worldTime. That factor is 0 when worldTime is strictly between 13000 and 23000 and 1 otherwise, and there it is named f1, with the channels in f2, f3 and f4. So one name means different things a few lines apart, and the comments have to say "f2 saturates" to explain what the code should say by itself.

I will rename the values the same way in both methods. The clamped factor becomes brightness, and the channels become red, green and blue. The comments change with them: "f2 saturates" becomes "brightness saturates", and "at f2 = 1 / at f2 = 0" becomes the same with brightness. Using the same names in both methods also makes it plain that the second method is the first one with a hard day/night switch in place of the smooth cosine.

I will change nothing but the names. I could move the shared palette and scaling into a helper, or drop the clamp in the second method. That clamp can never act, because brightness there is only 0.0 or 1.0. Both of those changes would alter the structure, and this should be a rename that anyone can check by eye. So the float order, the constants, the casts to double and the call to Vec3.func_72443_a all stay as they are. The same kind of rename looks to be going on in nearby code, such as the vector helper's pitch, yaw and direction values and the ant entities' yawSin and yawCos. The names I choose here should fit that style.

Some edge cases must come out exactly as before. The clamp in the first method saturates once the scaled cosine leaves -0.5 to 0.5. The comparisons in the second method are strict, so 13000 and 23000 still count as day. Blue keeps its separate 0.91/0.09 blend, so at night it keeps 9% where red and green keep 6%. A rename can slip by pairing a channel with the wrong factor or by missing one use. I will check that each of red, green and blue is scaled once and passed to the Vec3 in that order.

A test should fix the outputs. At full brightness it should get about 0.553, 0.247 and 0.200. At zero brightness it should get 6%, 6% and 9% of those. For the second method, it should sample worldTime at 13000, 13001, 22999 and 23000 to catch the strict bounds. Equal results before and after the rename are what show it is safe.